Several drawing classes hard-code the same literal values: -1 as the "no serial id yet" marker for serialUID, 14 as the text font size, and 1e-06 as the position-comparison tolerance. These should be named shared values so each one has a single meaning and can be changed in one place.

Texto builds its font as a bold sans-serif at a literal size 14, and its constructor sets serialUID to -1. Reta, FormaLivre and Ponto set serialUID to the same -1. Ponto.igualRel compares distances against a literal 1e-06. The -1 probably means "not yet assigned," but nothing states that, and the font size and tolerance have no name either. Every one of these classes already implements Constantes, so I will name the values there as VAZIO, TAMFONTE and PRECISAO and reference them directly. That is cleaner than adding per-class static fields, which would only scatter the duplication again.

Whatever code tests serialUID against -1 (serialization or loading, probably) must also switch to VAZIO, or the sentinel could drift apart later. That still needs a look across the project. VAZIO must stay -1, TAMFONTE 14 and PRECISAO 1e-06, so that saved files and hit-testing behave exactly as before. A test should pin down that a freshly constructed Texto, Reta, Ponto and FormaLivre carry serialUID equal to VAZIO, and that igualRel accepts a point at distance PRECISAO and rejects one just beyond it.